The properties editor panel refers to its two table columns, property name and property value, by bare numbers 0 and 1 throughout. The tooltip lookup, the name-column cell style, password decryption, the selected key and value getters and setters, and the password masking in cell display all repeat these numbers. That makes the code hard to read and easy to break if the column layout changes. A local variable is also misspelled. I want the column references to read by meaning and the typo fixed, with the editor behaving exactly as it does now.

Right now the editor's table has a name column at index 0 and a value column at index 1, and every place that cares hardcodes those numbers. The tooltip provider returns null unless the hovered column is 1, then indexes toolTips by row minus one. The non-editable style goes on column 0 for all rows. After loading, the password row's value is read from column 1, decrypted, and written back to column 1. getSelectedPropertyKey and setSelectedPropertyKey use column 0, the value getter and setter use column 1, and cellDisplay masks the value column when the name in column 0 equals "Password", ignoring case.

The problem is only readability and fragility. A reader has to infer from context that 0 means "name" and 1 means "value", and any future change to the column layout would need every literal found and checked by hand. The same number also appears in ways that do not mean a column, for example the row bounds checks against 0 and the cp.row - 1 offset, so a search for "1" would be noisy.

I'll introduce two named constants in this class, COL_NAME and COL_VALUE, and use them at every column reference. Their values must be 0 and 1 so nothing changes at runtime. I'm keeping them inside this class rather than in a shared place because only this editor knows its own layout, and nothing suggests another class needs them. I'm not restructuring into a column model or enum. That would touch the JClass table setup well beyond the goal. While I'm in the decryption block I'll also rename the misspelled local encrpyted to encrypted. It is purely local, so the rename cannot leak.

I need to be careful to replace only column indices and leave row logic alone. The checks row > 0, row < getNumRows(), the tooltip's cp.row - 1, and the cp.column >= 0 && cp.row >= 0 guard all stay as they are. They concern the header row and bounds, not which column is which. JCTable.ALLROWS in setCellStyle also stays; only its column argument becomes COL_NAME. In cellDisplay both the column comparison and the name lookup switch, and the two must not be swapped, or masking would test the value against "Password".

No other file needs to change, since the constants are private to the class. I should still check whether the constructor or the data source setup builds the two columns with literal indices in parts of the file I'm not editing here. Any remaining literals there should use the constants too, so the file stays consistent.

A test should pin down behavior equivalence. Selecting a row and calling getSelectedPropertyKey and getSelectedPropertyValue should return the name and value respectively. The setters should write into the matching columns. The tooltip should appear only over the value column. The name column should keep its editability setting. A row named "Password", in any case, should still display its value masked. When encrypted passwords are enabled, the stored value should come back decrypted in the value column.